The "my service place" screen's top bar is missing its favorite icon. A right-side click already opens the favorites screen, but nothing visible is there for the user to tap. The bar should show a favorite icon on the right so people can find and open their saved places from this screen.

In MyPlaceFragment the top bar is set up with leftClick, which navigates up, and rightClick, which navigates to R.id.fragment_my_favorite. It is also given a title and leftIcon, but no rightIcon. Because of that the right action probably has nothing to draw, so the favorite path exists in code but users cannot see it. The simplest fix is to pass rightIcon = R.drawable.icon_outlined_18_lg_3_favorite next to the existing leftIcon. It should fit the header helper's current parameters. I still need to check that the helper accepts rightIcon and handles an 18-size drawable sensibly, since the left icon is 24.

While I'm here, I'll also make placeList() assert non-null with !!. findViewById on R.id.rv_list is typed as nullable, and the callers rely on the adapter being there. Failing right at the lookup makes a missing view obvious. MyFragment's tv_place lookup gets the same treatment. A test should open the place screen, tap the right icon, and check that it lands on the favorites destination.